The balance records and the coin records in module_mine cannot be opened from the main screen's navigation, because nothing reachable from a route path hosts them. Configured navigation tabs should be able to show either list by path. Each list should load a page at a time and reload on pull-down.

This file already exposes module_mine fragments that no screen hosts. It does so through ARouter ModuleProvider services, each under a route path, and each returns a fresh instance from getFragment(); AccessibilityFragment and AnswerJzjtFragment are already handled this way. RecordListFragment is missing. It takes a category through newInstance, where "1" is the balance records and any other value is the coin records. Its view model uses getIncomeRecord for the first type and getCoinRecord for the second. Because one ModuleProvider yields exactly one fragment, I need two services. "/moduleMine/RecordListFragment" gives category "1". "/moduleMine/RecordListFragment/coin" passes "2". The alternative, one path with a parameter, would need the navigation config to carry arguments, and the tab config probably only names a path.

The fragment, its adapter, its decoration and the view model come in alongside this. A test should configure config_navigation with the coin path and start MainActivity. After twelve check-ins it should expect 10 rows, newest first, with "+10". After a load-more it should expect 12 rows, and after onRefresh it should expect 10 again. I still need to check that the refresh resets the page to 1.